Native UI views shown through the bridge stop appearing once the game activity is destroyed and a new one starts. For example, this happens after the activity is recreated. Views shown after that point are attached to a container belonging to the old, dead activity, so the user never sees them. Views shown on the new activity should end up in that activity's window.

The bridge keeps its view container in a static field. getViewContainer builds a RelativeLayout on UnityPlayer.currentActivity and adds it as content view, but only when the field is null. After the first show, the container stays tied to whichever activity existed then. When that activity is destroyed and Unity moves currentActivity to a new one, later shows keep adding views to the orphaned container. Nothing makes them visible. I could clear the field from a lifecycle callback, but that depends on hooking the activity's destroy path. The simpler fix is to compare the container's context with UnityPlayer.currentActivity and rebuild it when they differ. That follows the activity without any extra hook. I'll also update the doc comment, which now says the container is "created once".

For the test, the activity controller built in the launch setup method needs to become a field so it can be paused, stopped and destroyed. Then the test launches a second GalnofenUnityPlayerNativeActivity and shows a new TextView at BOTTOM_CENTER. It idles until the view has a parent and asserts that its root view is the new activity's decor view. That assertion pins the bug down exactly: before the fix the view gets a parent, but its root is the old container's tree. Views still held in the stale container are probably not migrated. That is acceptable, since their activity is gone.